Location lookups sometimes store bogus coordinates. When the Baidu location request fails (for example no permission, no network, or a server error), the app still saves the returned latitude and longitude as if they were real. Only genuine fixes should update the stored location, and repeated requests should not pile up clients.

Right now the runnable in `getLocationInfo` creates a new `LocationClient` every time it runs. It never stops the previous one, so calling it again probably leaves older clients alive and still delivering callbacks. In `onReceiveLocation` the only guard is `location != null`. Baidu delivers a `BDLocation` object even on failure, carrying an error loc type and placeholder coordinates. Those values flow into `m_Latitude`/`m_Longitude` and into the "map" SharedPreferences, overwriting a good cached position with garbage.

I'll gate the update on the loc type being one of the success types: `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. I prefer this to checking the coordinates for a placeholder value, because the SDK's own result codes say directly whether a fix is valid. Before creating a new client, I'll stop any existing `locationClient`. On a failed result, whatever the rest of the callback does still needs a look, so callers don't wait forever. A test should feed a failure loc type and check that the stored prefs and fields stay unchanged, while a GPS result updates them.